The offer details screen does not show the offer's description the way the portal writes it. That text is HTML, often Arabic and English paragraphs together. Members should see it rendered in the details header with its paragraphs and wording intact, so they know the offer's terms.

The offer details header already shows the title, days left, offer type, images, phone and other fields, but the description is probably missing or shown as raw text. Its markup (the p tags) and the mix of right-to-left and left-to-right paragraphs need a real HTML renderer. Html.fromHtml in a TextView handles paragraphs and bidi text poorly, so I plan to render the description in a WebView in the header. I'll use loadDataWithBaseURL rather than loadData, because loadData tends to garble non-ASCII content such as Arabic unless it is escaped. The member profile description needs the same treatment, so I'll handle both the same way.

The test should check that the exact HTML string from the fixture reaches the WebView unchanged, by reading the data from Robolectric's last loadDataWithBaseURL call. An empty or missing description still needs a look so the header doesn't break.